The shared flag object in app.common.util called TrueFlag actually marks the "no value" branch, which is misleading. Some callers even import it as FalseFlag or Otherwise, and import ValueHolder as TrueFlag. We want one accurate name used directly everywhere, with no import aliases, and unchanged behaviour.

In this activity, the "CheckProject" preference is read as a string. If it is blank, the flag becomes ValueHolder(null). Otherwise it becomes TrueFlag, and the when parses the JSON with Moshi into MyProjectList. The name says "true", but the object means "there is no held value, take the other path". That mismatch is why several files alias it: one viewmodel imports TrueFlag as Otherwise and ValueHolder as WithData, and others import TrueFlag as FalseFlag and ValueHolder as TrueFlag. That inverted pair makes the branches hard to read. I could keep adding aliases or leave the old name behind a typealias, but either way the wrong name stays visible.

So I'm renaming the type to Otherwise. Its definition in app.common.util probably needs the same rename, and I still need to check it. Every importer then uses Otherwise and ValueHolder without aliases. This file needs only the import, the flag assignment and the is-check updated. The blank and non-blank paths stay the same: a blank preference gives a null project, and the add request falls back to an empty project uuid. A test should pin exactly that: blank input gives null, and valid JSON parses into the project.